In the points screen, the method that loads the sign-in and points list from /api/signs is named and documented as if it fetched the points explanation. The name misleads anyone reading or changing the screen. It should be renamed to say what it actually loads, with no change in behavior.

Today `getPointDes()` has the Javadoc "积分说明" (points explanation), but it requests `/api/signs` into a `MyPointsRootBean` and feeds the sign-in and points list. It is called in two places. One is on screen creation, before the `LinearLayoutManager` is set on `rlvContent`, which works because the response arrives later on the main thread. The other is after a successful sign-in, to refresh the screen. The mismatch is only in naming. I'll rename it to `getPoints()` and change its comment to "签到和积分列表" (sign-in and points list). Both call sites need updating and their order stays as it is.

This is the same kind of cleanup as the rename in the collections screen. It is a pure rename: the URL, the response handling and the `20003` → `breakLogin()` branch stay as they are. The method is private, so probably nothing outside this class calls it. A test would only need to confirm that opening the screen and signing in still loads and refreshes the list.